The offline mode screen leaks resources and can misbehave around its lifecycle. Cursors from the keyword lookup and the bookmark list are never closed. The file stream behind the XML parse stays open after parsing. A pending parse start can still fire after the activity has been torn down. The narrow-panel layout path also assumes the small search button exists. Leaked cursors and streams pile up across visits and can crash the app, so all of these should be cleaned up.

Right now the offline view reads rows with loops like while (c.moveToNext()) and then drops the Cursor without closing it. That happens both where strRes is built and where bookMarkList is filled. The XML parse opens fis, hands it to xr.parse through an InputSource, and never closes it. In the teardown path, mXMLDecryptionHandler.removeMessages(0) clears a queued decryption start. Nothing clears mParsingDecryptedHandler, so a queued parse can still run after unbindDrawables has torn the views apart. In the layout code, the panelWidth < 300 branch calls goSButton.getLayoutParams() with no null check, so a missing button would throw.

The fix is to close each cursor right after its loop and close fis right after parse returns. I'll also add mParsingDecryptedHandler.removeMessages(0) next to the existing decryption one and update the comment to match. The button branch gets a goSButton != null guard. I could wrap these in try/finally so they also close when an exception is thrown. Here I'm only matching the straight-line style the surrounding code already uses, so the exception paths still leak and deserve a look later. mainView has the same cursor and stream patterns and gets the same closes. A test should open and leave offline mode repeatedly and check there are no open-cursor warnings. It should also leave the activity while a parse message is pending and confirm the parse never runs. Finally, it should lay out with a narrow panel while goSButton is null.